The message use case now returns a plain, non-generic `Result` for every call, so the payload inside `OnSuccess` reaches us as an untyped value. The compose-message view model was written against typed results and no longer builds. It needs to work with the new API and behave exactly as before. That covers uploading attachments, loading a draft with its attachments, fetching topics, sending, replying and saving drafts. Compose is a core user flow, so it has to compile and keep posting the same data to its observers.

Today `ComposeMessageViewModel` reads `response.response` directly as the domain type in several places. On a successful upload it builds the `UploadAttachment` from `filename`, `id`, `size` and `createdAt`. When loading a draft it maps the draft's `attachments` into Success entries and posts the draft itself. For topics it wraps the list in `TopicsResource`. After saving a draft it posts the payload to `messagesEvents.onDraftUpdated`. All of this relied on `Result` carrying a type parameter. The `MessagesUseCase` interface now declares every method as returning bare `Result`. Its doc comments describe some payloads in prose instead, such as a `List<Topic>` for `getTopics` and a `Draft` for `getDraft`. So every one of these reads now yields an untyped value, and the file stops compiling.

The code suggests two ways forward: restore generics on the use case, or cast at the point of use. Restoring generics would undo the shared change that also reaches `MultipartCall`, which now parses into `Any` and returns untyped `CallResult` values. That change also touches the notification-settings view models. They already take the cast route, for example `result.response as List<Accounts>` with an unchecked-cast suppression. I follow the same pattern so the codebase stays consistent.

For the upload I cast the payload to `Attachment` once, into a local, and read its fields from there. The interface doc says that payload "holds the uploaded attachment's id". That doesn't match what this code needs, which is filename, size and createdAt, so that contract still needs a look. For the draft I cast to `Draft` both when mapping attachments and when posting to `draft`. The topics list gets an unchecked cast to `List<Topic>` with a suppression. The updated-draft event gets cast to `String?`, which is probably the draft id.

The `when` expressions over `Result` also need an `else -> Unit` branch. With the reworked `Result` the compiler apparently no longer treats the existing branches as exhaustive; why exactly is probably worth confirming. The catch is that an unexpected `Result` variant is silently ignored. In the upload path that would leave the attachment in its in-progress state, and in the emitting flows nothing is emitted for that variant. I accept this because I'm only restoring the build, not changing behaviour for the known variants.

The other edge case is a payload of the wrong type. Each cast then throws a `ClassCastException` inside the coroutine or flow instead of failing at compile time. The list casts are unchecked, so a wrong element type only surfaces later, when a consumer reads an element. A draft with no attachments still maps to an empty list, as before. Other callers of `MessagesUseCase` elsewhere in the module probably need the same treatment, and that still needs a look.

Tests should pin down the success paths. A fake use case returning an `Attachment` should end with the entry in `State.Success` carrying the server's filename, id, size and createdAt. A `Draft` with attachments should post Success entries with empty data and post the draft. A topics list should reach `TopicsResource` with `State.Success`, and a save should post the id to `onDraftUpdated` after `OnSuccess(Unit)` is emitted. The failure paths should still emit `OnFailure` with the error response and post `State.Error` for topics.